When the car's position has not been obtained, choosing navigation from the find-car popup still tries to plan a route, even though there is no destination; the find-car route option already reports the problem instead. Navigation should show the same "未获取到位置，无法规划路线" message. The geocoder and location client also stay alive after the screen closes.

Right now `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`, and its comment says the handler callbacks are already removed in `onPause`. Nothing stops `mLocationClient` or destroys `mGeoCoder`, so both probably outlive the activity. I'll stop and destroy them there too and widen the comment to list them. In the `bt_right` branch of `onClick`, the popup is dismissed and then a `BNRoutePlanNode` is built from `mLatLngPeople`. The route probably ends at `mLatLng`. That field is assigned only after a valid fix. The fallback branch shows a fixed point on the map but leaves it unset, so a failed fix leaves navigation working with a null destination.

I'll check `mLatLng` right after the dismiss. If it is null, I'll show a toast through `CommonDialog.showToast` with the same text the `bt_left` path puts in its route summary, then break. Navigating to the fallback point would send the user to the wrong place. A toast reuses the existing wording and needs no new UI. Whether `mLatLngPeople` can also be null still needs a look. I'll also update the comment near the `mLatLng` assignment. The test should drive the failed-fix case, click `bt_right`, and assert that the last toast carries that message.